On the servicer lookup screen, pull-to-refresh and load-more never finish. After results come back, or after a request fails, the spinner stays visible. The refresh and load indicators should close whenever a servicer request completes, on success and on failure, so the list can be used again.

The servicer-result callback in ShifuchaxunActivity does several things when data arrives. It switches the MultiStateUtils view to content, error or empty, and it calls shifuchaxunAdapter.setNewData with getServicers.getData().getRows(). It also decides whether load-more should end once the fetched pages cover the total. The failure path switches msv to empty. None of these paths tells mSmartRefreshUtils that the request has finished, so the refresh header and load-more footer keep spinning. That is the bug.

My fix is to signal completion in every path. I call success after setNewData on the refresh branch, success just after the branch that goes to the error state, and fail in the failure callback after the empty-state switch. Signalling success on the error-state branch is deliberate, because the request itself returned and only the result was unusable. I still need to check how mSmartRefreshUtils.success interacts with the load-more ending that follows, so the "no more data" state is not reset. A test should cover refresh with data, refresh with an error result, and a network failure, and confirm the indicators stop in each.